Turning a Java class into a Kotlin class reference is done through a project-local `ClassReferences` helper. It exposes several differently named entry points (`getKotlinClass`, `of`, `forClass`, `kotlinClass`) that all do the same job. Call sites should use the standard Kotlin runtime for this instead, so there is one consistent way to get a KClass and less project-specific indirection.

In this fragment, `onCreate` fetches `ThemeSettingsViewModel` and `IapViewModel` through `ModelProvider.get`. It passes a KClass it gets from `ClassReferences.getKotlinClass`. Elsewhere the same helper is reached through `of`, `forClass` and `kotlinClass`. These include the static initializer maps that key on the class and throw on a duplicate `initializer`, and the `EntryName` fields in the auth and about activities. That spread of names for one operation is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I call it directly. I am not keeping or renaming the wrapper. I still need to confirm that the wrapper methods only delegate, because the map lookups depend on the returned KClass comparing equal for the same class.

Here I replace the import and the two call arguments and leave the provider, store, factory and extras untouched. The other activities, view models and the Kotlin `FileListViewModel2` get the same switch. Once no callers remain, `ClassReferences` can probably be deleted. A test should check that both view models still resolve and that a duplicate initializer key still throws.